Several sync service tests each carry their own private copy of the helper that posts WeChat Work data to the stub. Some also repeat the code that gives the customized app an agent id and registers what it may see. Tests that share the contact test base should use one shared way to do both, so the copies can't drift apart.

Right now AgentSyncServiceImplTest, ContactSyncServiceImplTest and CustomizedSyncServiceImplTest each define a put(route, json). Each one posts JSON to apiUrl + "/stub/wework/" + route with the corpid. ContactSyncServiceImplTest also has an agent(allowed) helper. It picks a random agent id, stores it on the CorpCustomizedToken through tokenMapper, and posts put_agent. CustomizedSyncServiceImplTest does the same steps inline. All three classes extend ContactTestSupport, which already holds apiUrl, corpId, tokenMapper and customizedId, and which already uses RestTemplate for remoteTags.

So I'm moving put and agent into ContactTestSupport as protected methods and deleting the local copies. AgentSyncServiceImplTest then keeps calling put and just loses its RestTemplate import. CustomizedSyncServiceImplTest calls agent with the allow_userinfos and allow_partys fragment. Its inline token update and the now-unused CorpCustomizedToken imports go away. Test behaviour should stay the same, so the existing assertions are the check.